The device info model no longer exposes its common, normal IoT and dry-box data as plain properties, so the pending-upgrade tracker's status checks no longer match it. They need to read upgrade status the new way so finished and failed upgrades are still reported.

The pending-upgrade loop reads deviceItem.extra.commonProperty.upgradeStatus directly. Status 4 or 0 removes the entry and shows the success dialog. Status 3 removes it before showing the failure dialog. Any other status leaves it pending. The extra object now provides this data through accessor functions instead of fields. I will switch every read to getCommonProperty(). I won't add a cached local or a wrapper, because the accessor may build or choose the object on each call, and keeping the call at each site matches what the other callers do.

The comparisons, the removal before each dialog and the branch order all stay as they are, so behaviour should not change. The same rename is needed in the connection UI, the box list controller and the device holder. It also covers getNormalIotInfo(), getDryIotInfo() and getBoxVersion(). Other callers probably still need a search. A test should confirm that statuses 4 and 0 give success, 3 gives failure, and anything else stays pending.